On the "evaluate me" screen of my resume, the save button stops working after the first save attempt, whether that attempt succeeds or fails. The only way to save again is to leave the screen. The button should be disabled only while a save request is in flight, so users cannot double-submit, and become usable again once the result arrives.

Right now, after the length check passes, the click handler calls setClickable(true) on tv_my_resume_success and then calls addIntro(intro). The result handler then calls setClickable(false) in both the success and the "保存失败!" branches. The comment there matches the values, and both are inverted. The button is never blocked during the request, and it is permanently disabled afterwards. If JSON parsing throws, nothing resets the button at all.

I'll flip both values. The button is cleared to false before addIntro, and the handler sets it back to true on success, on failure, and inside the JSONException catch, so every outcome re-enables it. The handler runs asynchronously, so the fragment may be detached by the time it fires. getActivity() would then return null, which would break the Toast and the cast to the parent activity. I'll return early at the top of case 1 when getActivity() is null.

Any other message types that may be dispatched still need a look. If an error path doesn't post case 1, the button could stay disabled. A test should check three things. First, the button is not clickable while the request is pending. Second, it is clickable again after success, after a failure response, and after malformed JSON. Third, a late response after detach does not crash.